The ComposableLambda dispatcher pulls in Function2 from the wrong package and routes one branch through a helper that no longer fits the painter holder's saved-state flow. That branch should hand its subject and argument to the saveable-state provider, and the class should build against the correct Function2 interface.

Today ComposableLambda implements Function2 but imports it from app.function instead of functions, where Function1 already comes from. Its invoke switch has a branch that casts p0 to Composer, unboxes p1, computes updated changed flags from changedBits | 1, and calls ComposeBoxHelper.bindHolder with the subject cast to PainterHolder and the argument cast to TrackedComposable. That call target and argument type no longer line up with what ComposeBoxHelper exposes for this holder. I am switching the import so both function interfaces come from one package, and I am routing the branch to ComposeBoxHelper.SaveableStateProvider. That call casts the argument to d0.a_2, which is an unclear type name, but it is what the provider expects.

The flags computation and the return of Unit.INSTANCE stay as they are. Case 10 and the other branches stay unchanged too. I still need to confirm that SaveableStateProvider exists on ComposeBoxHelper with a (PainterHolder, d0.a_2, Composer, int) signature. I also need to check that whoever builds this lambda passes a d0.a_2 as its argument, because otherwise the cast fails at runtime. A test should run this branch and check two things: the provider receives the same holder, argument and composer, and the flag value is updateChangedFlags(changedBits | 1).